In the certificates screen, three click handlers each open a certificate screen by building a fragment transaction. They all name the transaction variable `transaction0`. The trailing zero hints at a numbered series that doesn't exist, which makes the handlers harder to read and confusing to anyone who later edits them. Please give the variable a plain, meaningful name in all three handlers. The navigation itself must behave exactly as it does now: same container, same fragment tag, and still no back-stack entry.

Each of the three listeners in CertificatesView does the same thing. It builds a view, wires a NewCertificatePresenter with DataRepository.getInstance(), then calls getFragmentManager().beginTransaction() into a local named `transaction0`. It calls replace on R.id.frame_container with the tag "NewCertificateView" and commits. Each listener has its own scope, so no `transaction1` or other sibling exists for the zero to tell apart. The suffix is just noise and suggests a sequence that isn't there.

I'll rename the local to `transaction` in all three handlers and change nothing else. Each variable lives inside its own anonymous listener method, so there is no clash between them. I'll still check quickly that no other local or field named `transaction` is in scope there. I considered pulling the repeated build, replace and commit sequence into a shared helper. That would change structure, not just naming, and it would hide that the third handler passes myCertificateView but still uses the "NewCertificateView" tag. That choice is worth its own look rather than being folded silently into a rename. I'm leaving the existing comment about the missing back-stack entry as it is, since it still describes the behaviour correctly.

Behaviour doesn't change, so a new test adds little. If any test already covers these clicks, it should keep passing. It should still find that the fragment replaced into frame_container carries the "NewCertificateView" tag and that the back stack stays empty.